The custom payment method screen has no simple way to save what the user typed. Pressing save should store the title and instruction currently shown in the fields. The save should not depend on the calling screen managing its own coroutine, so the user's edits are not lost.

PaymentMethodViewModel already has a savePayment(title, instruction) path. From how it is called, it probably suspends and reports failures through postError(it.message) in its onFailure branch. The save button's click handler is plain, non-suspending code, so the screen has no direct way to start that save. I'm adding a small public entry point that takes the two strings the fields show now and launches savePayment in viewModelScope. That ties the work to the view model's lifetime rather than the view's, so the save can still finish if the view goes away mid-save. I considered making the fragment launch savePayment from its own lifecycle scope, but that would cancel the save when the view is torn down.

This change needs the viewModelScope and launch imports. The trackEvent and ResourceProvider imports also move to their current packages, which probably needs a compile check. Tests should pin down that calling the new method with given texts stores exactly those values through PaymentRepository. They should also check that a failure still goes through postError.